The web bridge still builds its snackbar requests from the old snackbar icon types. The app's view models, such as the deal event screen, are switching to the snackbar icon model from the shared model package, so the bridge has to produce that model too. Web pages must keep showing a success icon, a caution icon, or no icon, just as they do now.

Right now, when a web page asks for a snackbar, WebBridge maps the payload's SnackBar.SnackBarType to the old icon type. SUCCESS becomes Icon.Typed(IconType.SUCCESS), CAUTION becomes Icon.Typed(IconType.CAUTION), and a null type becomes Icon.None. The result goes into SnackBarViewIntent.type. DealEventViewModel's SnackBar action and effect are changing to carry SnackBarLeftIcon, and IngredientSearchViewModel imports it as well. If the bridge kept emitting the old type, the intent would no longer fit what those consumers expect. So SnackBarViewIntent.type becomes SnackBarLeftIcon, and the mapping changes to match.

The new state type has no CAUTION entry, so CAUTION maps to SnackBarIconState.Error. That is the closest match, and it should be checked against what designers expect to see. SUCCESS maps to SnackBarLeftIcon.Icon(SnackBarIconState.Success), and null still maps to SnackBarLeftIcon.None, so a missing type still means no icon. The message, actionText and actionUrl pass through unchanged. A test should cover all three payload types and confirm the icon value each one produces. Any other consumer of SnackBarViewIntent that still uses the old Icon type, for example in the files not yet updated, needs a look, because a stale import will stop compiling.